The Firebase messaging service is hard to read and maintain. Its logging and notification-building calls go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what each step sets. It also uses the channel id resource's numeric value as the channel id instead of the configured channel id string. I want this service written against the normal, readable library APIs, with the notification channel identified by its configured string. The same readability work is happening in other files, and behaviour for users should otherwise stay the same.

Right now `onMessageReceived` and `onNewToken` log through `a.a(...)`, imported from `q.a.a`. `showNotification` builds its notification with `i_2.e_2(context, ...)` and a chain of single-letter calls: `w`, `h`, `k`, `j`, `f`, `x` and `i`, ending in `b()`. The names say nothing. I can only work out which call sets what from the values passed to it: the icon drawable, the colour, the title, the body, `true`, the sound URI and the pending intent. The comment above the builder says the channel id is `notificationChannelId.toString()`, which is the resource number turned into text, not the string the resource points to. The same numeric text is then used when the `NotificationChannel` is created.

I'll switch the imports to `androidx.core.app.NotificationCompat` and `timber.log.Timber`. The logging calls become `Timber.d` with the same message text. The builder becomes `NotificationCompat.Builder` using `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`, in that order and with the same arguments. I could keep `notificationChannelId.toString()` to preserve the exact id. But the resource exists to hold the channel id string, so I'll resolve it with `getString(notificationChannelId)`. Once that is done the comment about numeric text is no longer true, so I'll drop it. Both the builder and the `NotificationChannel` constructor must use the same resolved value. If they don't match, the notification won't be posted to the channel that was just created.

Changing the id has a side effect. Devices that already received a notification have a channel registered under the numeric text. After this change a second channel appears under the string id, and the old one stays in the system settings until it is deleted. I think that is acceptable, but it still needs a look whether the old channel should be cleaned up. The fixed notification id 0, the `FLAG_ONE_SHOT` pending intent and the channel setup order all stay as they are.

Other files are getting the same treatment in parallel, such as the dialog and map helper classes and the API client. That work depends on the AndroidX, Timber and other library dependencies being declared in the build, which I still need to confirm. A test should check three things. First, the builder's channel id equals the id of the created channel, and both equal the string resource value. Second, the built notification carries the message title and body, auto-cancels, and uses the pending intent. Third, a message with missing keys still produces a notification rather than crashing.